The text on a locked achievement card, which says what the player needs before it opens, names the wrong thing. When an achievement depends on another achievement, the label should give that other achievement's title, plus the player level when more than level 1 is needed. Today the name is looked up as if the id were an unlock item, so players are pointed at the wrong goal. The achievement code also still uses "plot", "item", "count" and "unlock cost" wording for achievement data, which makes the code hard to follow. Both should be fixed together.

In Achievement, updateLabel builds the card's requirement text from two constructor values, stored as count and itemId. When count is above 1 it uses string 130 filled with a name and the number, or string 129 with just the number when itemId is -1. At 1 or below it uses string 128 with the name, or an empty label when itemId is -1. The name comes from GameScreens.getUnlockValue(itemId). The table comment in GameScreens says each achievement row holds a prerequisite id (-1 for none) and a required level, and string 129 shows a single number. So these two values are most likely the required player level and the id of another achievement. If so, getUnlockValue resolves that id in the wrong table, and the card names something other than the prerequisite.

I'll rename the fields and constructor parameters to requiredLevel and prerequisiteId. The name will come from the prerequisite achievement's own text id, through an achievement-id lookup in GameScreens (getAchievementTextId), and then GameScreens.getString. The branch structure, the string ids 128, 129 and 130, the -1 sentinel, and the "> 1" test all stay as they are. Only the source of the name and the identifiers change. I'm keeping the name lookup inside GameScreens, which owns the table and its id index, rather than reaching into the table from Achievement. While I'm here, I'll rename the GameScreens methods still called plot or unlock methods, such as loadPlotDefinitions, resetPlotState, rebuildPlots, isDataLoaded, getUnlockCost and isLocked/isCompleted. Their callers in Game, EventTask and the tests need the same renames. Behaviour there should not change.

One edge case needs care: ids run up to 100 and the id index array is grown when it is built, so the text-id lookup must go through that index and not use the raw id as a row number. A test should check the four label cases:
- a level above 1 with a prerequisite gives that achievement's title and the level
- a level above 1 without one gives the level only
- level 1 with a prerequisite gives just the title
- neither gives an empty string

The existing save and screen tests should pass after the renames.